The Magmasword procedures compare boolean results against literal true and false. In the in-hand tick handler this is written as `.check()) == true`, and in the right-click handler the inventory checks are compared with `== true` and `== false`. It is noisy and makes long conditions harder to read. The comparisons should be dropped in favour of plain boolean expressions and negation, and every particle and effect must trigger exactly as before.

In the tick handler, three conditions each wrap an anonymous object whose `check()` returns a boolean, and then compare that result with `== true` before combining it via `&&` with the main-hand item test, the `WorldServer` test, or the player inventory test for MCreatorPowerful. For a primitive boolean, `x == true` is simply `x`, so I can drop the comparison at each of those three sites without changing behaviour. Short-circuit order stays the same, so `check()` still runs before the later tests and `world` is still only cast to WorldServer when the `instanceof` test passes. This is a plain redundancy cleanup, not a bug fix.

The right-click handler gets the same treatment. Its ternaries yield a primitive boolean, either `func_70431_c(...)` or `false`, so I can turn `== false` into a leading `!` and drop `== true`. One thing to watch there: the whole ternary must stay inside parentheses when negated. The food `>= 6` and health `> 6.0D` checks are left alone. Existing behaviour is the test: the branch for neither item, garlic only, and powerful only should still each fire for exactly the same inventory, food and health states.